Dialogs and toasts in the store app pass raw integer resource IDs such as 2131624077 instead of named resources. Nobody can tell which text they show, and they can silently point at the wrong string once resources are regenerated. They should reference named R resources.

In ClickableSpanTextview.showCallDialog, the MessageDialog gets its title, positive button and negative button from literal integers. The negative button carries the NavigationUtil.openTel action. Those numbers are generated resource IDs hardcoded into source. They depend on one particular build of the resource table, so adding or removing any string can shift them and make the dialog show the wrong text. They also say nothing to a reader. The fix is to import com.telveto.store.R and use R.string.dialog_title_phone, R.string.dialog_cancel and R.string.dialog_call_phone. Button wiring stays the same: the call still happens from the negative button.

The same literals appear in PackageBuyViewModel, PackDetailViewModel, GoodsDetailViewModel and TakePhotoPopup, which also uses layout and color IDs. Those files get the same treatment so each integer maps to one consistent name, for example 2131624077 to dialog_call_phone everywhere. A test, or a manual check, should confirm that the phone dialog shows the expected title and labels and that tapping the call button opens the dialer with the tapped number.